LoginEvent only keeps the phone number. Its setters for the mini-login flag, the login flag and the login source drop their values, so subscribers can't tell whether a login succeeded, whether it came from the mini flow, or where it started. LoginEvent should carry these values to subscribers.

Right now LoginEvent stores only `phone`. setIsMiniLogin, setLogin and setLoginSource just return `this` for chaining, and the doc comment above them says so. Any subscriber reading the event gets nothing back for these three values. I'll give each setter a backing field and add the matching getters: isMiniLogin(), isLogin(), getLoginSource(). I'm not deleting the setters or inventing new fields, because callers already chain them, and keeping that chaining API means no call sites change. Once the fields are real, the comment about discarding arguments is wrong, so it goes.

LoginCheatEvent has the same problem with setLoginSource. It needs the same fix, and MiniLoginByPhoneNoApi should call the setters explicitly. Defaults stay false and null when a setter is never called, which subscribers should handle. A test should set all three values and read each one back unchanged, and check that an unset event returns false and null.